The tutorial pages look up their strings and views through holder classes with unclear names, ResourceIds6 and ResourceIdsThree. They should use the app's normal generated resource class, with R.string for text and R.id for views. Today a reader cannot tell what kind of resource each reference points to, or where it is defined. The holders can also drift out of step with the real resources. Every tutorial page should reference its resources the standard way, and the text and behaviour users see should stay exactly as they are.

TutorialNotificationPage builds its text, title and trigger card from ResourceIds6 constants. It formats the app name into notificationCardTitle, both in the constructor and in updateTrigger. getTitleRes picks fabHint, notificationHint, or a chooseResource pick between otherTriggerHint and otherTriggerHintAlternate. Every one of these is a string resource, so the fix is to point each reference at R.string under the same name. I am not adding a new lookup layer or changing the helper methods. Helpers like addText, formatString, getPhrase and chooseResource already take int ids, so only the references change. Control flow stays as it is. The constructor and updateTrigger still format the title the same way, so they still agree, as the comment requires.

The sibling pages need the same treatment: text, intro, card and ready. Their view lookups such as textInputLayout, textInput and readyLayout move from ResourceIdsThree to R.id. I still need to check that every name used really exists in the string and id resources with the same spelling, including the Alternate variants. If one is missing, the build fails rather than the behaviour shifting quietly. I also need to see whether any other code still refers to the old holders before they can go. A test should check that each tutorial page still renders the same titles and hints for FAB, NOTIFICATION and the other input modes, and that updateTrigger produces the same card title as the constructor.